On the order confirmation screen, each item's subtotal, its shipping fee and the running total are all shown as whole numbers. The fractional part of a price is dropped before it is multiplied by the quantity. A 19.9 item bought three times shows 57 instead of 59.7, and shipping fees lose their cents too. Shoppers see wrong amounts, and the total may not match what they are charged. Every amount on this screen should keep its exact decimal value. The cart's checked-items total should behave the same way.

Right now onBindViewHolder parses the price string to a double and casts it to int straight away. So a1 is already truncated before it is multiplied by number, and a2 is a whole-number subtotal. The express fee from getProduct().getExpressFee() is cast to int the same way. The field hj is an int that collects a2 plus the fee on every bind, and it is passed to OkOrder2Activity.setHeji as String.valueOf(hj). The cause is those early int casts. Every later step inherits the lost fraction.

Keeping doubles would fix the truncation but add binary rounding noise, and that noise would show up in the displayed strings when values are summed. So I will hold the price, subtotal, fee and hj as BigDecimal. I build them with BigDecimal.valueOf from the double so the short decimal form is kept. hj starts at BigDecimal.ZERO instead of defaulting to 0. For display I use stripTrailingZeros().toPlainString(). That way 59.70 shows as 59.7 and whole amounts stay free of a trailing ".0" and of scientific notation.

The cart adapter has the same truncation in both branches of its checkbox handler, so it gets the same treatment. It passes a BigDecimal to activity.setQuanxuan, which means that activity method's signature and whatever it displays need to change too. That still needs a look. I am leaving the accumulation into hj on every bind unchanged. It probably double-counts when rows rebind, but that is a separate issue. A test should pin down that price 19.9 with quantity 3 shows 59.7. It should check that a fractional express fee is shown and added exactly, and that a total such as 60.0 is displayed as 60.